The card payment screen still decides what to do after a successful payment from an older payment-kind value. The payment arguments now say which screen opened the payment: checkout, the orders list, or somewhere else such as the certificate screen. The view model should route on that. Checkout goes on to the ZenriMex screen. Orders and the other sources go to certificate thanks or post a result and go back. Every entry point has to land on the right screen.

Right now the `when` in `CardPaymentViewModel` switches on `args.data.kind` as a `PaymentKind`. `Orders` shows progress and navigates to ZenriMex. `Certificates` either opens `NavigateToCertificateThanks` when `isCertificate` is set or posts `PostResultAndBack`. `CardPaymentArgs` now carries `kind` as its own `FROM` enum, plus `orderId`, `amount` and `isCertificate`. The certificate screen also builds these args with a new third origin. So I match on `CardPaymentArgs.FROM` instead. `CHECKOUT` takes the progress-plus-ZenriMex path. `ORDERS` and the new origin share the certificate-thanks-or-back branch, which keeps the `when` exhaustive without a catch-all `else` that would quietly absorb future values.

I also move the imports. `navArgs` now comes from `app.core2`, and `ioMain` becomes an alias of `rxutils.applySchedulers`, so call sites don't change. The singleton navigation events go through `.INSTANCE`, which matches how `PaymentResultHandler` now posts `ShowDeleteCardErrorSnackbar`. Any other code that builds `CardPaymentArgs` with the old fields probably needs the same update.

A test should fix the event sequence for each origin. `CHECKOUT` should emit `SetProgressVisible` and then `NavigateToZenriMex`. `ORDERS` and the other origin should emit certificate thanks when `isCertificate` is true and `PostResultAndBack` when it is false.